The controller helpers implement the same model-to-UI conversion method, but each one names its parameters differently. The first is called controllerType, mode or controllerMode. The channel index is channelNumber or channelNumb. The raw value is value, intValue, modelValue or channelValueModel. This makes the helpers harder to read side by side and to review against each other. I'd like one consistent parameter naming across every helper, with no change in behaviour.

In this helper, convertChannelValueFromModelToUi takes (controllerType, channelNumber, value). It switches on the channel number and sends temperature, humidity, pressure and luminosity channels to the matching ModeSensorHelper converters. Everything else goes to the analog string converter with factor 1.0 and 0 decimals. The first parameter is never used in the body, and "controllerType" is misleading. AnaviThermoHelper already calls it controllerMode, and Relay16BRFHelper calls it mode. The value name also varies from file to file. I'm settling on controllerMode, channelNumber and channelValue everywhere, because those names describe what each argument actually is.

This is a pure rename of parameters. Java overrides match on types, not names, so the signature contract is unchanged. Every use of value in the body has to become channelValue, including the default branch. The renames must be applied consistently in Relay4B, Relay8BIR, Relay16BRF, Meteo100_1m, ThermoLimiter2Sensors1M and AnaviThermo too. Callers and the base declaration probably still need a look for matching naming. Existing tests of the conversions should pass unchanged. A useful check is that each sensor channel and the default analog channel produce the same strings as before.